On high-density screens the "15/100" centre text of the start-screen pie chart is drawn too large. Its sizes come from dimension resources that are already in pixels, but they get scaled by density again. The rendered sizes should equal those dimensions, and tests need a way to check the pixel size a centre-text span produces.

The pie centre text is built from spans, and each part gets an `AbsoluteSizeSpan` marked as dip, although `startBig`, `startMedium` and `startSmall` already hold pixel values. On top of that, the small span starts one character early, so it overlaps the "/". I'll fix the fragment. To pin the fix down, the tests need a helper in `TestSupport` that turns the span at a character index into the real text size. Reading the span's raw size is not enough, because it wouldn't show the dip flag.

So `textSizeAt` fetches the `AbsoluteSizeSpan`s covering that index. It takes the last one, because where spans overlap the later-applied one sets the size. It then lets that span update a `TextPaint`, and reads `getTextSize()` back. The paint's density has to come from the application's display metrics, or a dip span would look right. For the same reason the tests run with the xhdpi qualifier: at density 1 the bug can't be seen. The test checks index 0 against `start_text_big` and index 3, the first digit of "100", against `start_text_small`. If an index has no size span, the helper simply fails, which is fine in a test.